The codebase is full of explicit casts on `findViewById` results and on inflated views, such as `(TextView) findViewById(...)`, `(AMapNaviView) findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. The toolchain no longer needs these casts, so they are redundant. They add noise, raise lint "redundant cast" warnings, and in some files keep imports alive only for the cast. I want these casts cleared out of the activities and adapters so the view-lookup code is shorter and warning-free, with no change in behaviour.

Right now ZTNavigationActivity casts every lookup. The two layout containers are cast to `RelativeLayout`, `naviView` to `AMapNaviView`, `naviMapView` to `TextureMapView`, and the marker children in `addDestinationMarker` to `TextView` and `ImageView`. It even casts the result of `getLayoutInflater().inflate(...)` to `View`, which is already its declared return type. Since `findViewById` is generic over `T extends View` at the API level we build against, the target field or local's type drives inference, and all of these casts are redundant.

I'm dropping the casts and leaving the assignments to type inference, rather than, say, suppressing the lint warning. Suppressing keeps the noise. Inference keeps the same runtime check, because a mismatched type still throws `ClassCastException` at assignment, just from the compiler-inserted cast. One edge case is where a lookup feeds straight into a method call with no typed target. `((ListView) findViewById(...)).setAdapter(...)` in BindCarPlaceActivity and the chained `((TextView) view.findViewById(...)).setText(...)` calls in BookRecordAdapter are like this, and inference would only give `View` there. Those casts stay. Once the `AMapNaviView` cast is gone, its import is probably unused in ZTNavigationActivity and NavigationActivity. I believe the `naviView` field is declared in NavBaseActivity, but I'll confirm before removing the import. The `RelativeLayout`, `TextView`, `ImageView` and `TextureMapView` imports are still needed for declarations.

I'm applying the same cleanup across the other activities and adapters (ZTMapActivity, Register, ForgetPWD, PersonalData, BindCarPlace, BookRecordAdapter, ParkAdapter) so the style stays consistent. No behaviour changes, so there's nothing new to pin down in a test. A clean compile plus a smoke run of the navigation and map screens to confirm markers and views still bind is enough.